The stair pitch used to tilt and lay out the dials, captions and labels comes from a settings accessor named getSmallTextSize. That name says the value is a font size when it is really the stair's angle in degrees. Anyone reading the dial geometry, or changing the text-size settings, could easily confuse the two and break the drawing. The accessor should be named for what it returns, the stair angle, across every drawing class that reads it. This is a naming fix only: every dial, caption and label must render exactly as it does today.

Right now every trigonometric helper in SecondaryDial reads AppSettings.instance.getSmallTextSize() and converts it with Math.toRadians. That covers computeCosOffset, computeSpan, computeEdgeX, computeLabelX, computeHourSpan, computeMinuteSpan, computeLabelY, computeTickX, computeCenterX and the first method in the file, which has the same body as computeCosOffset. Its draw path also calls canvas.rotate(-getSmallTextSize(), 0f, rotationY). PrimaryDial, TertiaryDial, SecondaryRenderer, TopLabelPainter and BaseDrawer use the same value the same way. BaseDrawer even documents getAngle as "the stair's pitch in radians." So this value is plainly an angle in degrees that happens to sit behind a text-size name.

The cause is only the misleading accessor name. I am renaming it to getStairAngle and updating every caller. I considered a local helper in each dial, or keeping getSmallTextSize as a deprecated alias. An alias would leave two names for one value and invite new callers of the wrong one. A helper would only hide the problem inside these classes. A straight rename in AppSettings, followed through every call site, is the clearest fix. The PrimaryDial javadoc that mentions getSmallTextSize degrees has to change as well, or it will point at a name that no longer exists.

There are a few spots where I must not change behaviour. SecondaryDial's rotation is deliberately negated so it tilts opposite to PrimaryDial and TertiaryDial, and that sign has to stay. SecondaryRenderer and TopLabelPainter halve the value after a double cast, and that must carry over unchanged. I also keep the duplicated trigonometry and the repeated recomputation that the comments in the first method and computeSpan call out. Caching or merging them would be a separate change and could move results in subtle ways. Beyond these files, I still need to check AppSettings itself, any preference key or persisted setting behind the old getter, and anything else that reads it. A real small-text-size setting, if one exists, must not be swept up in the rename by mistake.

Since this is a rename, the compiler catches any call site I miss. A textual search for getSmallTextSize afterwards should confirm nothing remains in comments or reflection-style strings.

A test should pin down that, for a fixed stair angle, the computed offsets and spans and the canvas rotation in each dial are the same as before. SecondaryDial in particular should keep rotating by the negative of the angle. BaseDrawer.getAngle should return the radian conversion of the same degree value.